Tapping a song in the song list, a playlist, favorites or daily recommendations should always start playback with that list as the queue. Today the start can be dropped if the screen leaves composition mid-way, for example when the user navigates away right after tapping. Playback should begin no matter where the user goes next.

Right now TracksListScreen gets a scope from rememberCoroutineScope and launches queueViewModel.playTrack in it from the TrackLine click. That scope belongs to the composition, so it is cancelled when the screen leaves it. playTrack is suspending and probably does real work, such as resolving the queue against serverId. If the user taps and then leaves, or the navigation itself disposes this destination, the coroutine can be cancelled before the queue is set. The same pattern appears in PlaylistDetailScreen, FavoritesScreen and DailyRecommendationScreen, so all four should change together.

Starting playback is queue state, not screen state. So I launch in queueViewModel.viewModelScope, which lives as long as the shared queue view model, and I drop the local scope and the rememberCoroutineScope import. The other screens add the androidx.lifecycle.viewModelScope import. This file still needs a look to confirm the import is there, and that the kotlinx.coroutines.launch import stays. Behaviour on rapid repeated taps is no different from before: each tap launches its own playTrack. A test should tap a track, immediately navigate away or dispose the screen, and check that the queue and playback still start with the tapped track and its list.